Image thumbnails in the post detail comments and in theme post content are built from base addresses hard-coded in each adapter, and the two adapters use different hosts. The base address for images should come from one shared, configurable place, so that every screen loads images from the same server and changing environments does not require editing each adapter.

Right now the post detail adapter concatenates a literal base address with entity.getImgUrl() before calling Utils.getThumbnailImageUrl with 0, 0. The theme post content adapter does the same with a different literal host in front of content. Two adapters building the same kind of URL from two different hard-coded bases is the real defect. At least one of them is probably pointing at the wrong place, and neither follows the app's configured endpoint. The project already has an HttpUrl class in com.galrotro.chookr.http, which the new circle and recipe screens import. So I'll use its IMAGE_URL constant as the base in both adapters and add the import, rather than keep a literal or add a local constant per adapter.

The rest of the call stays as it is: the Activity cast, the 0, 0 dimensions, and the width and height computation. Only the prefix changes. I should check that IMAGE_URL ends with a separator, since the stored paths are appended directly. A check should confirm that a stored path like "a.jpg" produces IMAGE_URL followed by "a.jpg" in both adapters. Other places that build image URLs by hand probably need the same treatment.